The multiple-choice answer feedback animations work, but the code around them carries redundant casts that Android Studio flags on every color-animation update listener, for both image and text answer buttons and for correct and wrong answers. The same kind of noise (needless casts, throwaway locals) shows up in a few other screens. I'd like these warnings gone so real problems stand out in the inspection results and the animation code is easier to read. Nothing the user sees should change: same colors, durations, delays and order of the green/red flashes.

In the answer-checking part of MultipleChoiceFragment, each button flash is built from a ValueAnimator made with ValueAnimator.ofObject and an ArgbEvaluator. It runs blank to green, or blank to red, and then back again after a Handler delay. Every one of these animators gets an update listener written as a lambda. The lambda casts its parameter to ValueAnimator before passing it to helpers such as setCorrectImageButtonColor, setCorrectTextButtonColor, setImageButtonColor, setTextButtonColor, animateCorrectImageButtonColor and animateCorrectTextButtonColor. Where a wrong answer is being shown, the index-taking helpers also receive answerIndex.

The cast does nothing. addUpdateListener takes an AnimatorUpdateListener, and its single method, onAnimationUpdate, already declares its parameter as ValueAnimator. The lambda's parameter is therefore inferred as ValueAnimator, and casting it to its own type is a no-op the IDE reports as redundant. Across the four branches (image or text buttons, each for a correct or wrong answer) there are a dozen such listeners, and every one shows the same warning. The cast probably looks like it comes from treating the parameter as a plain Animator, as in the AnimatorListenerAdapter callbacks next to it, whose onAnimationEnd really does receive Animator.

The fix is to drop the cast and pass the lambda parameter straight through. I am keeping the lambdas rather than switching to method references. Several calls need answerIndex as a leading argument, and those can't become a bare method reference. Mixing the two styles inside the same animation chains would read worse than leaving them uniform. I am also leaving the animation structure alone: the durations (400 for correct answers, 800 for wrong ones), the postDelayed chaining and the AnimatorListenerAdapter end callbacks. This is a warning cleanup, not a rework of how the feedback is sequenced.

One thing to confirm is overload resolution. If any of these helpers were overloaded, for example with one version taking Animator and another taking ValueAnimator, removing the cast could not change which one is picked. The static type is ValueAnimator either way. Still, the helper declarations need a quick look to confirm each takes a ValueAnimator and nothing unexpected binds. The lambdas inside the Handler runnables have the same name, animator, as the others, and they sit in scopes where that name is not already taken. So no shadowing question arises and nothing about captured variables changes.

The same sweep covers similar warnings elsewhere. In GridExampleAdapter.onCreateViewHolder, the ShapeViewHolder is returned directly instead of going through a local. In GridExampleFragment the rootView alias goes away and view is used inside the layout listener, which assumes view is effectively final there. In AchievementsFragment the (long) cast on getLong is dropped. Unboxing still happens on assignment, so a missing field still throws inside the try and falls back to zero, which is what the comment there describes. In ExampleFragment the (int) cast before the division is removed; the truncating result should stay the same as long as the operands are ints, which needs checking against their declarations.

There is no behaviour to pin down with a new unit test, because the bytecode-level meaning is unchanged. What matters is that the project compiles cleanly and that the redundant-cast inspection no longer fires for these listeners. A quick manual pass should also confirm that a correct tap still flashes green and a wrong tap still flashes red alongside the green, for both image and text questions, and that the buttons return to their blank color afterwards.